A spot's operate type is checked across the app as bare numbers: 1 for personal, 2 for public and 4 for operations. The panel, the detail and parking lists, the dialogs and the comment screen each repeat these literals, so a reader has to guess what "2" means. A typo or a change to the server's codes could slip through silently. I want every operate-type check to use one shared, readable name per type, defined alongside the spot model, with no change in what any screen shows.

Today the panel's render switch branches on `mSpot.getOperateType()` with case labels 1, 2 and 4. Inside the type-2 branch it also re-tests `getOperateType() == 2`, and the same test sits in two more spots further down the panel code, all deciding whether `image_left1` shows. The meaning of the numbers is only recoverable from comments and from display labels in the parking and detail adapters, such as "个人", "公共" and "运营" in the parking adapter and "公共站点" and "营运站点" in the detail adapter. The other screens repeat the same literals in their own switches and ternaries.

I'll give the spot model one named integer constant per operate type and replace every literal comparison with it. They have to be static final ints with compile-time values, because they are used as switch case labels. An enum would force a mapping step at every call site, since `getOperateType()` returns the raw server code. Plain constants keep the call sites as they are. Their values must be exactly 1, 2 and 4, otherwise the personal, public and operations branches would quietly stop matching. This is a pure renaming. The type-2 case in the panel still has no break and still runs `renderOperator()`. That behaviour is untouched by this work and would need its own look if it is unintended.

The same swap has to reach the detail adapter's row counting and binding, the parking adapter's operator label, the dialog option list, the charger info operator line and the comment list's position handling. After that, I should search for any remaining `getOperateType() ==` or bare case labels still using numbers. A test should pin the three constant values to the codes used in existing spot data, and confirm that each screen renders the same for types 1, 2, 4 and an unknown type.